When a booster is used, its delayed sound (the hammer plays 0.8 s later) wipes every other pending task on the shared libGDX timer, not only itself. Other delayed sounds and unrelated scheduled gameplay work are silently dropped whenever their timing overlaps. Separately, reloading sounds leaks the background music by loading it again each time, and the music and fanfare are never released when the audio is torn down. Delayed sounds should fire without disturbing anything else, and audio resources should be neither leaked nor left alive.

In playSoundWithDelay the task is scheduled through the static Timer.schedule with delay, interval 0 and repeatCount 1, so it would run twice. To make it play once, run() calls Timer.instance().clear(). Timer.schedule posts to that same shared instance, so clear() cancels every pending task, not just this one. The existing comment already admits that when two delayed sounds overlap, the first one to fire drops the rest. The fix is to call cancel() on the task itself. That stops the repeat and leaves every other task running. I could instead change the repeat count so no self-cancel is needed, but cancel() keeps the scheduling call unchanged and matches how the wheel and moving-cube tasks elsewhere are being fixed. Those also stop clearing the shared timer.

loadSounds() already guards each sound with a null check so it can be called again safely, but music is assigned unconditionally, so each call leaks the previous Music. I'll guard music the same way. The dispose path nulls the sounds and the instance but skips soundFanfare and music, so both need dispose and null before instance is cleared. A test should schedule an unrelated task that is still pending while the hammer's sound waits. It should then use each booster and assert that the unrelated task still ran.